ProfileActivityCallback handles the profile screen's network replies, but almost nothing in it can be read. It implements an interface with an unclear name (xk.g_2), its entry points are called m and p, and it reads fields like result.a.d, result.b and result.c.u(). Its storage, broadcast, Gson and image-loading calls are just as opaque. This makes the status handling, error snackbars, time-zone header storage and profile-image fallbacks hard to follow or change. The class should be written against the real, well-known library APIs, with its behaviour for every mode kept exactly the same. This should match how the other response callbacks in the app are being reworked.

Right now the class switches on mode inside two methods, m for a reply and p for a failure. The status code comes from result.a.d, the body from result.b and the error body from result.c. Bodies are turned into strings with .u() and into a stream with .a(). Preferences are written through preferences.D, the activity launcher is fired with .a(intent), and a header is read with headers.a("tz"). JSON is produced with new com.google.gson.h_2().h(...) and a broadcast goes out through x1.b_2.a(ctx).c(intent). Images go through a chain of com.bumptech.glide.b_2.d(...) calls ending in C(view). Mode 4 stores the profile through AuthHelper.saveAsJson.

The logic itself is fine; the problem is that none of these names say what they do. Their shapes line up with well-known APIs. The callback pair matches retrofit2.Callback's onResponse and onFailure. The reply object matches retrofit2.Response with raw(), body() and errorBody(). The okhttp3 Response offers code() and headers(), Headers offers get, and ResponseBody offers string() and byteStream(). The other calls match Gson.toJson, LocalBroadcastManager.getInstance(...).sendBroadcast, ActivityResultLauncher.launch and Glide.with(...).as(Drawable.class).load(bitmap).apply(...).into(...). I take the disk-cache option in the bitmap path to be RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), which seems the most likely reading, but I'll double-check it. The storage method on preferences reads as putString, and profile saving should go through UiUtils.INSTANCE.saveAsJson, as LoginResponseCallback now does.

I'm keeping this a one-for-one renaming and not restructuring it. I could add generics such as Callback<ResponseBody>, or split each mode into its own class, but both would change casts and call sites and mix behaviour changes into what should be a pure readability pass. So the raw types stay, as do the ResponseBody casts and the Integer statusCode comparisons against 200 and 201. The empty catch blocks stay too. Where there is no import, I'll use fully qualified names for Gson, Glide and LocalBroadcastManager so nothing else in the file has to shift.

Some details need care. errorBody().string() consumes the stream, so it should still be called exactly once, and only in the non-2xx branches, where an error body exists. Mode 3 keeps its null check on body() before decoding the bitmap, and it falls back to default_profile_img on non-2xx replies, on decode or load errors, and in onFailure. Mode 2 must still write time_zone only when the tz header is present. Mode 4 still hides the loader and then routes through handleErrorResponse with the error body before anything else runs.

Other code has to line up with this. ProfileActivity's preferences field must really expose putString and activityLauncher must expose launch, so both types need a look. UiUtils.INSTANCE.saveAsJson needs to accept (Object, preferences, String). Every place that enqueues this callback must hand it to Retrofit's enqueue as a retrofit2.Callback. NotificationHolder, ResponseCallback9 and LoginResponseCallback are moving the same way, so the names should stay consistent across them.

Tests should drive each mode with success and error replies. On 200 or 201, mode 0 should parse the body and open upload documents, and mode 1 should set goingToOtherActivity to "1" and launch the Twitter screen with Redirect_URL. On other codes, both should show the error.message text in a snackbar. Mode 2 should store services_available and time_zone only when tz is present, and send a "SERVICES" broadcast with statusCode "1". Mode 3 should show the placeholder on a failed reply and on onFailure. Mode 4 should save user_profile only when the body is non-null.